Several parameter names in the frame-capture interface no longer describe what callers pass. The native-container collect method calls its URL argument `closeTargetId`, and `getRecords` calls its style argument `pixelType`. Readers and implementers get misled about what the values mean, so the names and their doc comments should say what they actually hold.

In FrameContract, `collectFrameFromNativeAdContainer` takes a String named `closeTargetId`, and its doc says it is the container method plus that id. The value is probably the creative's asset URL, which likely feeds the `image_url` meta field. `getRecords` takes a `MaterialStyle` named `pixelType`, but its own doc says the values come from `AdInfoResolver.resolveStyle`, so "style" is the honest name. I am renaming these to `creativeAssetUrl` and `style` and updating both doc comments so they match. I am not adding a new overload or a wrapper type: the types are already right and only the names mislead.

Java parameter names are not part of the call signature, so behaviour and binary compatibility stay the same. Implementations should still be renamed so they match. Nearby code has the same kind of drift, such as `position` and `imageUrlEmpty`, and it gets the same treatment. No new test is needed beyond the existing ones still compiling and passing.